The generated AppSearch schema document converters report duplicate property names through ErrorReporter2.fail. Those duplicate-name failures should go through the shared checks helper instead, so every converter reports the error the same way and the older reporter can eventually be retired.

In MomentSALogDataDocument, the schema-building method checks each property name in a nested chain: schemaVersion, momentsCountPerWeek, momentsCountPerDay and dcimImageCountPerDay. When a name repeats, it calls ErrorReporter2.fail with "Property defined more than once: " joined to that name, then returns null. The same pattern appears in the smartthings, health, moment and wallet carkey converters. I'll swap each of these calls for Checks.fail and leave the message text and the null return exactly as they are, so the observable message stays the same. I won't wrap the failure or change the control flow. I should still check whether Checks.fail throws, because a comment in the health converter says the null return is only seen if fail does not throw.

Every converter that uses the reporter needs the new import. In most of them the ErrorReporter2 import becomes unused and has to be dropped. In this file I need to check whether ErrorReporter2 is imported or used anywhere else before I remove anything. The rest of the converters must be converted in the same sweep. A test should register a duplicate name and confirm the same message comes out of Checks.fail.